When a user picks a wallet from the QR screen, the wallet receives a fixed, hard-coded QR payload instead of the QR code the screen was opened for. The wallet should get the actual QR for this payment, or users pay the wrong thing.

Today `QrActivity` builds `intentToOpenWallet` and puts a long literal string under the "QR" extra, along with "PackageToReturn". That literal looks like leftover test data. Whatever QR the activity was started with, and shows in `ivScan`, never reaches the wallet. The fix is to pass the activity's own `qr` value, which is probably read from the launching intent's "qr" extra, in place of the literal. I am not adding a new extra or changing the key, because wallets already read "QR". I still need to check where `qr` is assigned, so that it is set before the wallet intent is built and is not null.

In `PayingOtherMethodsTest`, after the activity is set up from the started intent, I select a wallet through `onSpinnerItemSelected` with a `PaymentMethod`. Then I assert that `getIntentToOpenWallet()` carries the same string under "QR" that the launching intent carried under "qr". That pins the payload to the real input rather than to any constant.